The running MIDlet's static reference is reached under different names in different places: GameMidlet.midlet here, GameMidlet.a elsewhere. That makes the code hard to read and to keep consistent. All callers should use one clear name for the MIDlet instance, with behaviour unchanged.

In CharacterNameForm, show() and the OK and cancel paths of commandAction all call Display.getDisplay(GameMidlet.midlet) to switch screens. Other forms do the same thing through GameMidlet.a, and UrlOpenTask casts GameMidlet.midlet to MIDlet to call platformRequest and notifyDestroyed. This probably points to two static fields that hold the same MIDlet under different names, which can all compile against a single GameMidlet. I plan to settle on GameMidlet.instance, a name that says what the field holds.

I want a plain rename, so I am not wrapping access in a getter. Every reference has to move together: this form, the nick and name settings forms, UrlOpenTask, the field declarations and their assignments in GameMidlet, plus any other users a project-wide search turns up. Screen switching must stay the same. Saving autochon5 still returns to Game.screen, and cancel still returns there too. A compile of the whole project is the main check. A quick manual run should confirm the forms still open and close.